The favorite-button click handler and the success listener for its transaction both declare a type parameter that nothing uses. That makes the handler raw-typed at its use sites and the code noisier than it needs to be. The handlers should be plain, non-generic classes with unchanged behavior.

FavoriteToggler declares a type parameter T that appears nowhere in its body. It implements Consumer<Unit>, holds a PlaylistDetailsFragment, and on each click runs a Firestore transaction with a FavoriteTransaction. It then attaches a SuccessListener on the main thread. SuccessListener has the same problem: its TResult parameter is unused, since it already implements OnSuccessListener<Void>. The diamond in new SuccessListener<>(presenter) only exists to satisfy that pointless generic. Other Consumer handlers across the app, such as PlayClickHandler, MoreClickHandler and the sign-in and sign-up consumers, carry the same stray T, so I'm cleaning them up together.

I'll drop the type parameter from the class rather than give it a meaning, because no caller can supply anything useful for it. Dropping it from SuccessListener means the diamond becomes a plain constructor call. Any place that writes FavoriteToggler<...> or SuccessListener<...> would stop compiling, so I still need to check the construction sites. Behavior doesn't change, so compiling cleanly is the main check. A quick test could confirm that a click still starts the transaction and that success hides the loading indicator.